When the teacher load report runs with no as-of date, the as-of date is bound as an empty string into every to_date placeholder. The report should instead fall back to the active date whenever the active-only option supplies one, so results stay dated consistently.

Right now asofdateS starts empty. Inside the try block it is filled by formatting the as-of date with a MM/dd/yyyy SimpleDateFormat. When that fails, for example on a null date, the catch prints the stack trace and resets asofdateS to "". That empty string is then bound as-is into every to_date placeholder in the loop over numloopsI. activeDateS is already computed for the activeonly case, so in the catch it makes sense to use activeDateS instead of "". Adding a separate null check would just duplicate the fallback the catch already provides.

If activeonly is not set, activeDateS stays empty and the behaviour is unchanged. I'll update the comment to say this. A test should pin down three cases: with a null as-of date and activeonly set, the queries receive the active date. With neither set, they still receive an empty string. With a valid as-of date, the formatted date is used.